A few identifiers in the codebase carry misspelled names. The image slide pager's view holder exposes its zoomable photo view as `mScaleImaegView`, and the base fragment's action bar setup builds its custom bar in a local called `cusotmActionBar`. They work, but they read badly, they break search (anyone grepping for "ImageView" or "customActionBar" misses them), and they invite more typos when people copy them. I'd like these names spelled correctly everywhere they are used, with no change at all to how the gallery pages or the action bar behave.

In the slide adapter, each page gets a fresh `ViewHolder` whose public field `mScaleImaegView` holds the `PhotoView` found by `R.id.scaleimageview`. That field is used throughout page setup. It gets the click listener, the double-tap listener built from its attacher, and a medium scale of 2.0f. It gets the view-tap listener that treats a single tap on the photo like a page click. It receives the holder under `R.id.image_slide_tag`. Later it has its visibility toggled and is handed to `setImageThumb` in the load/error branch. The name is a plain typo. The same is true of `cusotmActionBar` in `BaseFragment.initActionBar`, which is inflated from one of two layouts depending on `isTabletPath` and then passed to `bar.setCustomView`.

This is a rename with no behaviour change. I'll rename the field to `mScaleImageView` and fix every reference to it within the adapter. There's no reason to add an accessor or a deprecated alias, because the old name has nothing worth keeping. Since the field is public on the holder, though, other classes may reach into it. I still need to search the project for `mScaleImaegView` outside this file and update those uses too. Leaving one would fail compilation rather than fail quietly, so the compiler will catch anything I miss.

In `BaseFragment`, `cusotmActionBar` is only a local, declared without initialisation and assigned in both branches of the `isTabletPath` check. Renaming it to `customActionBar` has no effect outside the method. What matters is that every use changes together: the declaration, both inflations, the two `findViewById` calls, and the final `setCustomView`. Otherwise one branch would refer to an undeclared name. Other misspellings in the project are probably worth sweeping in the same pass, so I'll grep for similar typos while I'm at it.

On edge cases, I must not touch anything that isn't an identifier. Resource IDs such as `R.id.scaleimageview` and `R.id.image_slide_tag`, layout names, and the comments about how `onClick` reads the holder tag all stay exactly as they are. Renaming a resource ID would also mean editing XML, and that's out of scope. The `firstTime` logic keeps hiding the error view on the first failed bind and showing it afterwards, while the photo view stays hidden on failure. Tap routing is unchanged too: root clicks still carry only the plain tag and get ignored.

Testing-wise, a successful build is the main check. Beyond that, it's worth confirming that a gallery page still loads its thumbnail, still zooms on double tap, still forwards single taps to the item listener, and still shows the error text on a repeated failure. On the fragment side, the action bar should still show the path gallery on tablets and the clickable title on phones.